The adapters load their images by calling an unclearly named static entry point, e.d.a.b.u, which hides that the loader is Glide. This makes the image-loading code hard to read, search for and maintain. The call sites should clearly name Glide as the loader, with identical loading behaviour.

In PostPhotoAdapter the photo preview is loaded through e.d.a.b.u(helper.itemView), then .s(item), .c() and .w0 into item_iv_photo. Nothing in the name tells a reader this is Glide. The same opaque call appears in many other adapters, including ActiveAdapter, VideoAdapter, LiveAdapter, BannerPagerAdapter and AskAdapter. AskAdapter also uses a bare a.l for starting an activity, and that call gets a readable name too. The fix is mechanical and has to be applied consistently: import com.bumptech.glide.Glide and call Glide.u in place of e.d.a.b.u.

I leave the rest of the builder chain (.s, .c, .w0) exactly as it is, because renaming those methods would go beyond this readability pass. The visibility toggles driven by TextUtils.isEmpty(item) are unchanged. An empty item still reaches .s, as it did before. To verify, I would confirm the project compiles and that the Glide class really exposes u(View). Photo previews should still appear and the add button should show for empty slots.